Robolectric tests such as BillingProcessTest and IrUtilTest are not isolated from each other. Koin global state left by one test can leak into the next, which makes the results depend on test order. Each test should start from a clean dependency-injection state so the suite stays reliable.

Right now BillingProcessTest runs under RobolectricTestRunner with no per-test handling of Koin. Robolectric probably creates the application for each test, and its onCreate probably starts Koin. Koin's context is global, so a second start, or a definition left from an earlier test, can throw or hand out stale instances. That would make tests pass alone and fail together. A shared JUnit rule that resets Koin around each test fixes this in one place. Copying stopKoin into @Before and @After blocks in every class would do the same job but spread the logic thin and make it easy to forget in a new test class.

So I declare the KoinReset rule as a @get:Rule field here, and do the same in IrUtilTest and probably in other Robolectric tests. The rule itself still needs checking. It should stop Koin both before and after each test, so a test never inherits a context. It should also tolerate the case where Koin was never started. To pin this down, I would run these classes together in one JVM and confirm the order of tests no longer changes the outcome.